Choosing an entry from the evening paper's contents list ("晚报二版头条") launches a separate activity carrying the article URL, while tapping a page hotspot shows the article inside the app. Contents picks should open articles the same in-app way, so both paths behave consistently.

Right now the test for this activity expects the contents choice behind `R.id.bt_ml` to start another activity. It reads the next started activity through `shadowOf(activity)` and checks that its "url" extra is the full address ending in thwbapp/t803.xml. Earlier in the same test, reaching t803 through a hotspot is checked with `assertArticle(activity, "thwbapp/t803.xml", "803")`. So the same article reaches the reader by two different routes. The likely cause is that the contents handler builds its own intent instead of calling whatever the hotspot tap calls. The production handler still needs a look. I want to point it at the hotspot path rather than keep a second way of showing articles that can drift apart.

The test should pin down that picking "晚报二版头条" ends in exactly the state `assertArticle` checks for t803/"803". Once nothing uses `shadowOf`, its import goes. The daily paper test and the digital paper test get the same treatment. They should also cover picking from the contents while an article is already open, for example going from t801 to t802 and from t902 to t901. That covers the case of replacing the shown article rather than opening a fresh one.